The touch handling and orientation toggling in CamActivity compare against bare numbers. The shoot button's touch actions are 0 and 1, the split orientation is 0 and 1, and the dp-to-pixel conversion divides by 160. A comment is the only thing that explains the touch values, and nothing explains the orientation values. Similar literals sit in the edit screen, the camera preview overlay and the consent handling. The goal is for this code to say what it means by name so it stays readable. Behaviour must not change.

In CamActivity the shoot button's touch listener switches on event.getAction() with cases 0 and 1. A comment notes that these are MotionEvent.ACTION_DOWN and ACTION_UP and that the shot fires on press. The split-drag handler converts an 80 dp inset to pixels with densityDpi / 160. It then checks m_CurrentOri against 0 to track x against the preview width, and against 1 to track y against the height. toggleOrientation flips m_CurrentOri between 0 and 1 and swaps the oriv/orih drawable. Nothing here ties 0 and 1 to horizontal and vertical except the drawable names.

I'll replace the action cases with MotionEvent.ACTION_DOWN and ACTION_UP and drop the explanatory part of the comment. I'll keep the note that the shot fires on press. The 160 becomes DisplayMetrics.DENSITY_DEFAULT. The orientation literals become SplitSettings.HORIZONTAL and SplitSettings.VERTICAL. I still need to confirm that those constants are 0 and 1 respectively. If they aren't, saved orientation values and the drawable mapping would silently invert. I'm using existing constants rather than adding private ones so every screen shares one definition. EditActivity gets the same DENSITY_DEFAULT and orientation treatment, and CameraPreview gets the DENSITY_DEFAULT treatment. StartActivity's consent switch moves to the ConsentDialog constants.

All of this should compile to identical behaviour, since these are compile-time constants. A test should check that an ACTION_DOWN still triggers takeShot when canStartTimer allows it. It should check that toggling twice returns to the original orientation with the orih drawable. It should also confirm that the inset pixel value at a given density is unchanged.